When an HTTPS feed request fails, for example on a bad code, a handshake error or a foreign certificate, RssService quietly fetches the same feed over plain HTTP and uses whatever arrives there. A feed requested over HTTPS should only ever be taken over HTTPS, so a failed HTTPS fetch must not be satisfied by an HTTP copy.

The fetch in RssService makes one call. If the response is unsuccessful or has no body, or if the call throws, it builds a second request with "https://" replaced by "http://" and returns that result. So a feed behind a mismatched certificate still loads, from an unencrypted copy that anyone on the path could have substituted. I keep the single retry, which still helps with transient errors, but point it at the same url. Plain http feeds whose address contains no "https://" behave as before, since the replacement never touched them. Dropping the retry entirely would also work, but a second attempt at the same address costs little. The log messages still say "пробуем HTTP…" and the comment needs rewording, so the wording needs a look.

The test setup relied on the downgrade. NewsSite refused CONNECT with 403 and expected the HTTP retry, so it now has to tunnel CONNECT into TLS using FeedHost's certificate. FeedHost.serve's note about the HTTP fallback also goes. The test should serve a feed over http on a foreign host, request the https address, and assert the result is empty.